On a scenic area's detail page, the "More to play" list shows the area's other activities, but tapping an entry does nothing. Each item should open its activity, the same way other home list items navigate via their scheme URLs, so users can actually reach the listed plays.

Right now ScenicMorePlayView only adds its inner listView, sets the title from R.string.home_more_play, and feeds it data through setData. Nothing is attached to the list's onItemClickListener, so rows render but are dead to taps. The items already carry a scheme URL through getSchemeUrl(), so the routing data exists. Only the wiring is missing.

I'd rather not build a custom click path or start specific activities by hand. I'll assign a CommonItemClickListener in init and pass data.getSchemeUrl() to UrlSchemeDispatcher.dispatchUrlScheme with the view's context. That keeps navigation driven by the backend's URL, as the shared homeview listener suggests. Setting it once in init means it survives repeated setData calls. I still need to check how the dispatcher handles an empty or malformed scheme URL. A test should confirm that tapping a row dispatches that row's URL and not a neighbour's.